Several names in MainActivity are misleading, and so is one comparison style. The Gson instance is called `origin`. The notification-enabled flag is named as if it held a `NotificationManagerCompat`. A boolean is compared with `== true`. These make the code harder to read. They should be renamed or simplified, and behaviour must stay exactly the same.

In `onCreate`, MainActivity reads the kid list from the default SharedPreferences under "HappyKidsKidList" and deserializes it with a Gson instance named `origin`. Nothing about that name says it is a JSON converter, so I'll call it `gson`. In the back-press handling, `if(handled == true)` becomes `if(handled)`. That is the same test, because `handled` is a primitive boolean and not a Boolean that could be null. The permission check stores `areNotificationsEnabled()` in `isNotificationManagerCompat`, which reads like a type check. `notificationsEnabled` says what the value means, and the `!` condition that logs "PUSH" "off" stays as it is.

All of these names are local, so nothing outside the method refers to them, and I only need to update their uses within the same method. The same cleanup is probably going on in RegisterActivity and MainFragment: request-code constants, the GunlukBilgiModel spelling, and showEditKidForm. Those are separate edits. No test should change outcome. At most, a smoke test that the kid list still loads and Back still returns early when handled would confirm the behaviour is unchanged.